When the new APK fails to download, the app only logs the error and then opens the update dialog anyway, as if nothing went wrong. The user should instead see an error message, and the download screen should close rather than offer an update that isn't there.

Right now the download runs in a background block that catches any Exception, logs "download failed" with the URL, and then falls through. Because of that, the runOnUiThread call that starts DialogUpdateActivity_ runs whether or not the file was written. On failure the dialog still opens and points at a missing or partial APK. The fix belongs in the catch block. There I post to the UI thread to show a long Toast with the existing R.string.error, finish the activity, and return so the success path never runs. I prefer this over a success flag checked later, because the early return keeps the failure handling in one place.

The Toast and finish() must both run on the UI thread, since the catch runs off it. That R.string.error exists and reads sensibly here probably still needs a check. A test should force the download to throw and confirm that no update dialog starts, that the error toast shows, and that the activity finishes. A successful download should still open the dialog.